Three HTTP helpers in the utils package each carry their own identical loop that reads a reply body into bytes. ConnectionSend, ConnectionUtils and MyHttpUtils should share one reader, so that a fix or change to reading replies happens in one place. Request behaviour must stay the same.

In ConnectionSend's run method, after the optional body is written, the code opens conn.getInputStream(). It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 into a trimmed JSONObject. ConnectionUtils' upload and MyHttpUtils' httpPost have the same loop, so there are three copies to keep in step. I'm putting one package-private static readAll(InputStream) in MyHttpUtils, since that is already the HTTP helper class. It reads to end of stream, closes the stream and returns the bytes, and it throws IOException so the callers' existing catch blocks still handle failures. A public API or a new class isn't needed within one package.

ConnectionSend then passes the stream straight to readAll and keeps its JSON parsing. Its ByteArrayOutputStream and InputStream imports become unused, and so do the same imports in ConnectionUtils. As before, the stream is not closed if a read throws. A test should check that an empty body, and a body larger than one buffer, come back byte for byte.